The speech-reading dialog and its listeners cast the ad payload, adDetail.data or helpReadBean.data, to SingleAdDetailBean at every access. These casts are noisy, hide the real type, and could mask type errors. The wanted outcome is that the payload is typed where it is declared, so callers read fields directly and get compile-time checking. Behaviour should stay the same.

In ReadingTextEndListener, the tip text is set one of two ways. In help-read mode it uses helpReadBean?.data cast to SingleAdDetailBean?, then readText?.success. Otherwise it uses adDetail.data cast to SingleAdDetailBean, then text?.success. Both fall back to an empty string. The same casts appear in SpeechVoiceDetailDialog, VoiceCustomImageListener, SloganPlayCompletionListener, VoiceMessageHandler and HelpReadDialog. The cause is that the data field is declared loosely, so each access has to cast. I plan to give data its concrete type on the bean, probably in files I still need to check, rather than add a helper accessor. Typing the field removes the casts at their source and removes the unused SingleAdDetailBean imports.

For the edge cases, the safe call stays on the helpReadBean path because helpReadBean can be null, and the fallback to an empty string stays on both paths. One change in behaviour is possible: the non-null cast on adDetail.data used to throw when data was null. Whether data can now be null depends on how the field is declared. A test should check the success tip text in both modes, and that an empty string shows when a field is missing.